The password list's row binding uses hard-coded integer variable ids (2 and 3) instead of the generated data-binding constants. These break silently whenever the binding variable set changes. Rows should bind the item and the view model by their symbolic names so the wiring stays correct.

Today `PasswordsFragment` builds its `ItemBinding` with `itemBinding.set(2, R.layout.view_item_password)` and `bindExtra(3, viewModel)`. A comment explains that these are variable ids of the generated BR class. These ids are assigned by the data-binding compiler, probably by ordering every variable name across all layouts. Adding or renaming a variable anywhere can shift them. The row would then quietly receive the item or view model under the wrong slot, and nothing would fail at compile time. The fix is to import `ru.brirolor.connect.BR` and use `BR.item` and `BR.viewModel`. Once the code says what it means, the explanatory comment can go.

This follows the same cleanup going on elsewhere, where literals such as `28` and the flag `0` become `Build.VERSION_CODES.P` and `Base64.DEFAULT`. I need to confirm that `view_item_password` declares variables named exactly `item` and `viewModel`, or the BR fields won't exist. A UI test should check that a rendered row shows its item's data and can reach the view model.